CourseDetailFragment still uses the old view-model and adapter access style. It assigns adapter.data directly and calls viewModel.isFavorite() as a function, while the view models and adapters across the app are being moved to properties and explicit setters. Align this fragment so it compiles against the new API.

Today CourseDetailFragment observes viewModel.rows and pushes each emission into the adapter by assigning adapter.data. In onPrepareOptionsMenu it reads the favourite state by calling viewModel.isFavorite(). The adapter and view-model surface is being reshaped elsewhere. Other screens now call adapter.setData(...), read isLoading and isMessageEditMode as properties, and assign review as a property. So these two call sites need to follow suit: adapter.setData(it) in the observer, and viewModel.isFavorite read as a property.

Behaviour should not change. The observer still sets the action bar title from viewModel.course?.name. The null-versus-boolean handling of the favourite status in the menu stays the same: null hides both items, otherwise exactly one of add or remove shows. I should look for any other callers of the old accessors. A quick check worth pinning down is that the favourite menu items still toggle correctly for true, false and null.